On the transfer-out screen, typing a non-numeric amount such as "." or "1.2.3" into the money field and submitting crashes the activity. Malformed input should be rejected with the usual "please enter the amount" toast, and the user should stay on the screen.

Right now the click handler trims the text of edMoney into money. If it is non-empty, it calls Double.parseDouble(money) directly inside the comparison against Double.parseDouble(ddj). The empty check lets strings like "." or "-" through, so parseDouble throws NumberFormatException and the screen crashes. I want to parse money once, up front, inside a try/catch. On failure I show the existing "请输入转入金额" toast and return before the balance check or showPwdDialog runs. The parsed amount then replaces the inline parse in the comparison. A strict greater-than still lets an amount equal to the full balance through.

I'm leaving the parse of ddj as it is. It is probably a server-supplied value, and I haven't checked how it gets set, so that still needs a look. Tests should cover "." giving the toast with no crash, a valid amount above ddj giving the over-limit toast, and an amount equal to ddj reaching the password dialog.